In the working copy view, a change set's node shows nothing useful. Selecting a changelist such as "cl1" should fill the file table with the files in that changelist, and a change set that spans several working-copy roots should show its files under each root. Today the change set looks only at its first root's working-copy model, so the files assigned to the change set never show up under it.

Today `RootBinding` is only a `Binding`. It holds the root's `FileNode2` and a final `TreeNode` that is fixed at construction, so it never appears in the tree. `ChangeSetBinding.getTree` hands back the first root binding's file model, and `TreeNodeBuilder` builds a fresh `TreeNode` from that model. Nothing ties that tree back to the binding, so neither the change set's node nor a per-root node can reach the entries the builder collected. I plan to make each root binding the change set's child node by having it extend `ChangeSetChild`. `ChangeSetBinding.getChildNodes` then returns the root bindings, and `getTree` returns them too, so the builder can find the right binding.

The binding's tree can no longer be final, because the tree is built after the binding exists. A package-level `setTree` lets `Selection.createNode` attach the new `TreeNode` when it finds a binding with the same root. `getStatuses` and `getChildNodes` delegate to that tree, and fall back to the `ChangeSetChild` defaults while it is still null. `getItem` returns the current node, since the node can be re-pointed. The label is the working copy's directory name, matching the Relative Directory column. For the test, I put b.txt into changelist cl1 through SVNKit and scan. The "cl1" node should then yield exactly one row, named b.txt, from the counts calculator.